Event bus calls across the app use bare integer codes such as 65652 and 65651 for bank-pay events. A reader cannot tell what an event means, and a typo or mismatched number silently breaks the link between sender and subscriber. Events should carry readable, shared names so that senders and listeners agree on one definition.

In PayTools.bankPay, I post an event with the literal 65652 before showing the TransferInfoDialog. The dialog's dismiss listener posts 65651. Nothing at the call site says that these mean "bank pay chosen" and "bank pay cancelled". Subscribers must repeat the same magic numbers, so the two sides can drift apart without any error. Other senders do the same thing with values like 65556, 65560, 65572 and 65653. The fix belongs in every sender at once, not only here. I'm replacing each literal with a named constant from a shared EventCode holder in the common utils package, and importing it where it is needed. The values must stay exactly the same so that existing subscribers keep working.

Subscribers that still compare against raw numbers probably need switching to the same constants too; that still needs a look. A check should confirm that each named code keeps its old value, so that EventCode.BANK_PAY_WAY is still 65652 and BANK_PAY_CANCEL is still 65651.